The factory lookup code for EJBAccesserFactory, UpdateHistoryWriterFactory and RelationUpdateLinsterFactory declares a ResourceBundle that is always null and then checks whether it is null. The check can never fail, so readers are left wondering what that branch guards. This dead scaffolding, and the import it needs, should go, and the lookup should behave exactly as it does now.

Today, when the system property named after EJBAccesserFactory is unset, the code sets a local ResourceBundle to null and immediately tests it for null. The existing comment already says the bundle is always null, so the services file is always read. Inside that branch it opens SERVICE_ID from the system class loader, falls back to the given loader, reads the first line as the factory class name, and turns any Throwable into a RuntimeException. I will keep all of that and drop the bundle variable and its null check, so the try block sits directly under the property check. The java.util.ResourceBundle import then goes unused and has to go. I am not adding real bundle support: nothing ever fills the bundle, and a new config source would change behaviour. The existing RuntimeException message, including its UpdateHistoryWriterFactory wording, stays as it is so this remains a cleanup only.

UpdateHistoryWriterFactory and RelationUpdateLinsterFactory have the same `b == null` pattern and get the same flattening. A test should check three cases. First, the system property still wins when it is set. Second, the first line of the services file is used when the property is absent. Third, when neither source exists, curFactoryName stays null and the code after the lookup sees the same result as before.